The scene result adapter keeps its rows in a field named mSceneTwoList. The name is a leftover that no longer fits. The list is the facings returned for a scene: product name, SKU, category, count and image URL. It has nothing to do with a "scene two". Anyone reading onBindViewHolder or getItemCount has to work out what the list really holds. The field should be renamed to describe its contents. The adapter's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app, so names should match what the code handles.

Right now the adapter takes a List of SceneResult.Facings in its constructor and stores it in mSceneTwoList. onBindViewHolder reads name, sku, category and count from that list at each position and puts them into the holder's text views. The count goes in as a string, so it is not treated as a resource id. The bind shows the progress bar. It loads productImageUrl through Glide only when the URL is non-empty, with white_coke as the error drawable. It hides the divider layout on the last position and shows it on every other row. getItemCount returns the list size, or 0 when the list is null. None of that is wrong. The problem is the name, which hides what the data is. The element type is Facings, and the activity already passes this list in from response.body().getFacings().

I am renaming the field to mFacingsList so it matches its element type and the naming on the activity side. I considered pulling mFacingsList.get(position) into a local variable, because the bind repeats that call several times. I am leaving it out here so the work stays a pure rename that is easy to review. That tidy-up can come later.

The field is private. Every use of it is in this class: the constructor assignment, each get(position) in onBindViewHolder, the last-row size comparison, and the null-guarded size in getItemCount. All of these have to change together, or the class will not compile. The constructor parameter name stays sceneList, so callers are unaffected. It also fits with the other naming cleanups going on, such as replacing literal 200 checks with RetrofitClientInstance.SUCCESS_RESPONSE and renaming the binding field in FeedbackActivity. None of those depend on this file, though.

Nothing about behaviour should move. The null list still gives zero items. A blank image URL still skips Glide. Only the last index, size() - 1, loses its divider. A test should bind a three-item adapter and check that position 2 hides the divider while positions 0 and 1 show it. It should check that the count text is the decimal string of count, and that getItemCount is 0 for a null list. Passing those tests confirms the rename changed nothing.